Several screen-test classes each carry their own private copies of three small Robolectric helpers. One taps a row in the shop-list pop-up, one taps a swipe-menu button on a list row, and one presses 确定 on the latest confirmation dialog. The copies differ slightly. Some assert that the click took effect and some silently ignore it, and one test reaches into another test class for a helper. These actions should live in one shared place so every test uses the same checked behaviour.

Today GoodsJobsTest defines package-level menu and popup helpers. VipJobsTest statically imports menu from it and calls GoodsJobsTest.popup. ShopJobsTest has its own private menu and confirm, VipJobsTest another confirm, and SellJobsTest a popupList accessor. The drift matters: GoodsJobsTest's popup and VipJobsTest's confirm discard the boolean that performItemClick or performClick returns. A tap that finds no listener would then pass unnoticed until some later wait times out with a less useful failure. Because all of these classes already extend the abstract ScreenTest, the natural home is protected static helpers there. That beats leaving them in GoodsJobsTest and importing across test classes. I'll call the pop-up helper tapPopupRow, fold in the assertTrue everywhere, and keep menu and confirm under their existing names. That way the ShopJobsTest call sites stay unchanged.

ScreenTest then needs imports for AlertDialog and RuntimeEnvironment. ViewGroup and ListView are probably already imported there, which I still need to confirm. Each subclass drops its copy along with the imports that become unused. The SellJobsTest, GoodsJobsTest and VipJobsTest call sites switch to tapPopupRow(i) and confirm(). With the asserts now everywhere, any existing test that quietly relied on an unhandled click will start failing. The whole suite has to be run to confirm each pop-up row and dialog button really has a listener attached.